On the request detail screen, tapping the plus or minus button while the quantity field is empty or holds something that isn't a number crashes the app. The tap should do nothing in that case, so the screen keeps working and the user can type a quantity.

Right now the tvPlus and tvMinus click listeners in RequestDetailActivity read etQuantity's text and call toFloat() on it. The comment already admits that this throws NumberFormatException when the field is empty or not a number. Nothing catches it, so one tap on an empty field takes down the activity. The fix is to parse with toFloatOrNull() and return from the listener when the result is null, leaving the field untouched. I prefer this to a try/catch or to defaulting empty input to 0: a silent early return doesn't invent a value the user never entered. Other behaviour stays the same: the float formatting that turns 2 into "3.0", and minus going below zero with no floor.

A test should open the request screen from the inventory listing and tap plus on the empty field. It should then set the field to "2", tap plus again, and assert "3.0". That proves the first tap didn't crash and the listener still works afterwards.